The test bases for Settings, Contacts and OA each carry their own copy of the same UI steps: finding a tab by its label, clicking it, idling the looper, then clicking a row and following the screen it starts. The copies have drifted; for example, one fails when the tab is missing and another does not. These steps should live in one shared place, so every suite navigates the same way and fixes only need making once.

In the settings base, openFromMine walks the children of R.id.main_tabs, clicks the TextView labelled "我的", fails if no tab matches, idles the main looper, clicks rowId, and returns follow(nextStarted()). ContactsBase does nearly the same for "通讯录", but without the fail, and has its own open(from, id). OaBase has its own signIn and launch helpers. This duplication is why the helpers drift.

I am moving these steps into ServerBase, which every suite already extends: a tab opener that takes the label, an open(from, id) that clicks and follows the started screen, and the row, dialog and toast helpers. openFromMine then becomes openTab(main, "我的") followed by open(main, rowId). Its generic return type still works, because open is generic. The shared tab helper should keep the stricter behaviour and fail when no tab has the label. It also has to idle the looper, so the row exists before it is clicked. Afterwards I drop the imports this file no longer uses: fail, Looper, ViewGroup, TextView and R. The existing settings tests should still pass unchanged, and that is the real check. A missing tab label should still produce a failure rather than a click on nothing.